The tag list fetch in BiteSizedContentTagViewModel calls methods with unclear one-letter names, like b, n, u and r. That makes it hard to read and to check which thread does what. It should read as ordinary RxJava and LiveData code. The behaviour must stay exactly as it is, in step with the other presenters being cleaned up.

Today fetchBiteSizedContentTagList turns loading on, then chains tagRepository.fetchBiteSizedContentTags() through calls named n and u with AndroidSchedulers.mainThread() and Schedulers.b(). It subscribes and registers the result with compositeDisposable().b(...). On success it clears loading and, for a non-null response, calls mutableResponse.r(...). I can't reason about threading or LiveData delivery from these names. From how they are used, they are probably observeOn, subscribeOn with the io scheduler, CompositeDisposable.add and setValue. The other presenters in this cleanup follow the same pattern, so I'm using those names.

I'm renaming only, with no change to structure. observeOn stays before subscribeOn, which is fine in RxJava. setValue is valid because results arrive on the main thread. Postvalue would change timing, so I'm not using it. The existing rules stay as they are: loading is cleared only on success, a null response leaves the previous value, and errors go to handleError. A test should pin each of these rules. It should also check that the disposable ends up in the composite, so clearing the view model cancels an in-flight fetch.